One button on the entry screen opens the goods-receipt (irsaliye) start screen with the same settings as the purchase-order acceptance button. Unlike that button, it skips the user-permission check, so anyone can reach receiving. It should enforce the same permission and show a message when it is refused.

This click handler in GirisFragment sets IrsaliyeBaslangicActivity.sip_tip to 1, sip_cins to 0 and siparisToplamamiIrsaliyeBaslangic to false, along with the other static fields. It then starts IrsaliyeBaslangicActivity. The comment says it writes the same values as btnSatinAlmaSiparisKabulAc but without its permission check. So a user who has neither receiving nor supervisor rights can still open receiving through this button. I'll gate the whole body on Terminal_KullaniciYetkileri.MAL_KABUL == 1 or SUPERVISOR == 1. That matches the comment's claim that the sibling button uses this check, though I should confirm the exact condition there. The static fields must be set only inside the allowed branch so a denied click leaves no state behind. I also need to update the comment.

When permission is denied, the handler shows a short Toast. I'm reusing the existing "REYON_SIPARIS Fişi yetkiniz bulunmamaktadır.!!!" text. It names a different document type, so it probably needs revisiting. A test should check two cases. A user with neither flag gets no activity launch and no field changes. A user with either flag launches the activity as before.